In the terms-agreement fragment, the new-user check and the "email already registered" server response are tested against bare numbers (1 and 10124). Other community classes compare request IDs and UI IDs the same way. Readers can't tell what these values mean, and they can drift from the SDK's definitions. The checks should refer to the SDK's named values, with no change in behaviour.

Right now `isNewUser()` returns `getTermType() == 1`. In the registration response handler, the branch that shows `register_alert_error_emailexist` fires when `responseCode == 10124`. Both numbers already have meaning in the SDK core. The term type corresponds to `StoveDefine.STOVE_TERM_NEW_USER`, and 10124 corresponds to a server code for an already existing member ID, `StoveCode.Server.AUTH_ALREADY_EXIST_MEMBERID`. Using those names makes the intent readable and keeps this file tied to a single definition. `StoveDefine` is already imported here. `StoveCode` needs an import.

The same cleanup runs through the community views and the profile upload manager. There, request IDs 1, 2, 3 and 4 become the `CommunityNetwork` constants, and UI id 206 becomes `StoveAPI.LAUNCHUI_VALUE_GUEST_BOOK`. I keep the existing constant names, including the oddly spelled `CREEATE_FEED_MEDIA`, and don't rename them here. The key edge case is value equality: each constant has to equal the literal it replaces, or branches silently stop matching. That still needs checking against the definitions. A test should pin that a term type equal to the new-user constant reports a new user. It should also pin that the already-exists code still produces the email-exists dialog.